In the short-video feed, a description that was expanded, or extra details that were shown, on one item can reappear on a different video when its row is recycled while scrolling. Every item should start in its default collapsed state, as it does on first display.

Right now onBindViewHolder sets initDesc, videoUrl, the anchor name, the description text and the like state. It never touches the per-row fold state. A ViewHolder whose description was unfolded keeps isFold false and the "fold" label, with no length filter on mDesc. It also keeps mTopic and mCreateAt visible, and possibly a changed mPlayerViewRoot background. When RecyclerView reuses that holder for another video, the new item inherits all of it. Resetting these fields belongs in bind, because it runs for every reuse.

So before setting the description, I set isFold back to true and restore the str_unfold label. I reapply the LengthFilter with holder.limit before calling mDesc.setText, so the text is actually truncated. I hide mTopic and mCreateAt and set the background to alivc_video_detail_item_00. That color is probably the collapsed default, but I still need to check it against the unfold handler. A test should unfold one item, scroll it off so the holder is reused, and confirm the newly bound item appears collapsed and truncated.